Code that reads from our generic list type is full of explicit array casts, such as casting the backing array to String[] or Boolean[], or casting the result of toArray() to String[] or SummaryResult[]. In the special-row class that tracks key/value and section key/value pairs, every key lookup, removed-flag check and array return goes through one. The list is already created with its element type, so these casts add nothing. They hide intent and make the code harder to read and change. The wanted result is that this code reads the list's elements and arrays directly as their declared types, with the same behaviour.

Right now the special-row class walks its _values and _sectionValues collections by index. For each entry it casts getRemovedList().inner to Boolean[] to check the removed flag. It casts getKeyList().inner to String[] to read the key. At the end it casts result.toArray() to String[] or SummaryResult[] before returning. The same casts appear in the equality check that compares section values key by key, and in the hash code that sums getSubHashCode over keys and values. Values are already read from getValueList().inner[i] with no cast, so the code already treats inner as an indexable array.

The casts exist because the code treated the list's backing array and toArray() result as untyped. Every list here is built with a TypeInfo for its element type, and the related list and section classes are moving to typed access too. So the casts should go, not be kept or moved into helper methods. Wrapping each lookup in a typed accessor would add indirection without adding safety. Before I rely on this, I still need to confirm that inner is declared as T[] and toArray() returns T[]. Otherwise dropping the casts will fail to compile, not fail at runtime.

Behaviour has to stay exactly the same. The loops still stop at getCount(), not at the array length, so spare capacity in the backing arrays is never read. The removed check still compares a Boolean with false. That auto-unboxes, so a null flag would throw just as it does today. Keys and values still line up by index, because getKeys and getValues apply the same filter. getKeys and getSectionKeys must still return a real String[] and not an Object[] typed as String[]. That depends on the list creating its array from the stored TypeInfo, which is worth checking. Other callers, such as the virtual data provider worker, StringHelper, the properties comparer and the chart's repopulate flag holders, should get the same cleanup.

A test should build a row with a few keys, remove one, and check that getKeys and getSectionKeys return String arrays with the remaining keys in order. It should check that getValues and getSectionValues line up with those keys by index. It should also check that equality and hashCode give the same results for equivalent rows as before.